The application only works on Windows because its built-in paths use backslashes: report templates, the default server config file, the default database location, and the database choices offered in the server configuration screen. On Linux or macOS these paths point at files that don't exist, so reports and the default HSQLDB/Firebird setup fail. The defaults and the offered database choices should resolve to the intended files under the work directory on any operating system, and keep working on Windows as before.

In Global, the report base names (FORM_VOUCHER, FORM_ROW_REPORT, FORM_MOVE_TYPES_PIE, and the three FORM_TAX_REPORT variants) are built by joining getWorkDir() with a string like "reports\\r_receipt". DEFAULT_SERVER_CONFIG_FILE is "hsqldb\\server_conf\\1.txt". DEFAULT_SERVER_CONFIG embeds "hsqldb\\data\\test.fdb?encoding=UTF8" in its database-location field, plus a bracketed list of database choices. On Windows the backslash is a separator. Elsewhere it is an ordinary filename character, so the whole thing is treated as one odd filename in the work directory. The same backslashed strings appear in the dbases array of ServerConfigurationComposite and in ServerUtilsFb.path.

I'll switch all of these literals to forward slashes. Java's file APIs on Windows accept '/', so one literal works everywhere. I could use File.separator instead, but DEFAULT_SERVER_CONFIG is a single SEPARATOR2-delimited string with "?" options. It would have to be assembled piece by piece, which is noisier for no gain. A single constant form also keeps the combo-box entries matching the value stored in the config string.

Edge cases: config files users have already saved may still hold backslashed paths. Those probably keep working on Windows and were never valid elsewhere. The Javadoc above the FORM_ constants still says "with backslash separators", and that will need a look. A test should check that none of these defaults contain a backslash. It should also check that getHost's fallback still splits DEFAULT_SERVER_CONFIG into the same fields: "true" at index 0, the host at 2, the location with its "?encoding=UTF8" options at 4, and the type at 5. Finally, the resolved report and config paths should point at existing files on a non-Windows machine.